In the collected-goods tab, once the list comes back empty, the no-data image replaces the list. The list then stays hidden for good: a later result that does have items still shows the no-data image. The tab should show the goods whenever there are rows and only fall back to the no-data image when the result is empty.

Right now, when results arrive, ShopFragment clears mListShop, refills it from mCollectBean.getData().getList() and calls notifyDataSetChanged. For an empty list it shows mEmptyImg with R.mipmap.no_data and sets mRecyclerView to GONE. Nothing ever reverses that. So after one empty load, every later load that does return rows fills an adapter the user can't see, and the no-data image stays up. The fix is to make the visibility follow the current result in both directions: hide the image and show the recycler when the list has items. I'm adding an else branch to the existing check rather than resetting visibility before the check. That keeps both states in one place. It also avoids setting the visibility twice when the result is empty.

A test should pin this down. Open the shop tab with nothing collected and check that the image shows. Then collect a goods item and reload. The recycler should become visible with one row, and the image should go away. It should also check that a tab that starts with items never shows the image.